The group-member client endpoints (SockJS and GWT) build their path placeholders by concatenating "{" + "uid" + "}". This is hard to read and makes the placeholder hard to search for. The placeholder should be written as the plain literal "{uid}", with URL building behaving exactly as it does today.

In memberOf and memberOfGroups, the code replaces the placeholder in "/{uid}/groups" and "/{uid}/groupUids" with URL.encodePathSegment("" + uid). It then prefixes baseUri. The placeholder string is assembled from three pieces, but the result is identical to the literal "{uid}". So this is purely a readability cleanup. Nothing is broken at runtime. I'll use the literal directly rather than adding a constant or a helper. Each method has exactly one placeholder, so a constant would add indirection for no gain.

The encoding stays as it is, and so do the null-to-"null" behavior from the concatenation and the different query handling. SockJS appends no "?", while the GWT endpoint appends a bare "?". The GWT sibling uses the same pattern, so I'll change both files together. A test would pin down that uid "u1" still yields "/api/u1/groups" for SockJS and that a uid containing "/" stays one encoded segment.